The registration controller stores the parsed server reply in a variable called `loginResponse`, even though this is the registration flow. The misleading name makes the code confusing to read. Naming across the network controllers should describe what each variable actually holds, so the code is easier to maintain. Registration behaviour must stay exactly as it is.

In `RegisterFragmentController`, the `onResponse` handler takes `response.body()` and keeps it in a local named `loginResponse`. It then reads `status`, `message`, `user_id`, `logged_in`, `last_logged_date` and `expired_date` from it. The name is probably a holdover from the login controller, and it wrongly suggests this is a login payload. I am renaming it to `body`, which is neutral and says the value is simply the HTTP response body. A name specific to registration would work too, but `body` is what I am also using in the number-check, forgot-password, number-change and device-change controllers, so all of them read the same way.

This is a pure rename. The field keys, the exact `"Success"` comparison, the order of `dismissProgress` before each callback, and the arguments passed to `onRegistrationSuccess` and `onRegistrationFailed` all stay identical. I only need to confirm that every use inside the success and failure branches is renamed, so the code compiles. No behaviour changes, so existing tests covering the success and failure callbacks should pass unchanged.